The array helpers in ArrayUtils have parameter and local names that say nothing: objArr, bArr, tArr, i, i2, z, and so on. Reading resize(tArr, i, z) or indexOf(bArr, bArr2) forces you into the body to learn which argument is the data, which is the pattern, and what the boolean does. The doc comment on resize even has to refer to "z". I want every helper to carry descriptive names for its parameters and locals so the signatures document themselves, with no change in behaviour for any caller.

Every method in ArrayUtils works correctly, but the names carry no meaning. The three isEmpty overloads take objArr, bArr and iArr. swap takes tArr, i and i2. resize takes tArr, i and z, and its Javadoc has to explain behaviour in terms of "z". The byte-pattern indexOf compares bArr against bArr2 using i, i2, length and length2. join takes objArr and str, and concat builds tArr3 from tArr and tArr2. Anyone calling these, or reading a stack trace through them, has to reverse-engineer the roles from the bodies.

What I need is a pure rename. No control flow, bound or comparison changes. I'll use array wherever a method takes a single array. swap gets index1 and index2. resize gets newLength and keepOnShrink, because the boolean decides whether a shrink request returns the original array at its old length. The generic indexOf gets value, and its loop variable becomes element. The byte indexOf gets data and pattern, with patternLength and a counter named matched for how many bytes agree so far. join gets separator, and concat gets first, second and result. I'll keep the short loop index i where it really is just a position, because renaming that adds nothing.

I could also reorganise things: fold the isEmpty overloads together, or replace the hand-rolled search with a library routine. I won't, because that risks changing behaviour. The existing comments record semantics I must not disturb. The generic indexOf compares by identity, not equals. The byte search finds an empty pattern at 0 and returns -1 when the pattern is longer than the data, because the outer loop runs while i <= length - patternLength. concat keeps the runtime type of the first array. A swap with an out-of-range index silently does nothing. Keeping the same expressions with new names keeps all of that intact.

The resize Javadoc needs rewording so it refers to keepOnShrink rather than z. The condition there stays !keepOnShrink || newLength > length, and equal lengths still return the array itself. I'll leave the unchecked casts in resize as they are. Parameter names are not part of the binary interface, so callers are unaffected, though anything that reflects on parameter names probably deserves a quick look. No other file needs to change, and the public method names and signatures stay the same.

Edge cases only matter as things to preserve. isEmpty returns true for null or zero length. The generic indexOf returns -1 for a null array. The byte indexOf returns -1 if either argument is null. join and concat still throw on null input, as they do now, and I am not adding guards in a rename.

Tests should pin the existing behaviour so the rename is provably neutral. For indexOf on bytes, check an empty pattern returns 0, a too-long pattern returns -1, and a match at the last possible offset is found. For the generic indexOf, an equal but distinct object must return -1. swap with a negative or too-large index must leave the array unchanged. resize with keepOnShrink true and a smaller length must return the same instance, and growing must pad with nulls. concat must keep the first array's component type, and join must place separators only between elements.